The message inbox screen is out of step with the rest of the app. Other screens and helpers, such as the new-message dialog and the search screen, have moved to the current shared list, dialog and thread classes and the current new-message flag. The inbox still refers to the old ones and makes analytics start and stop calls through names whose meaning is unclear. As a result, the inbox does not build or behave consistently with the rest of the app. It should load, list and refresh messages like the other screens, and it should report its start and stop to analytics. It also needs to be reachable from tests.

Today the `Message` activity starts a `MessageLoader` thread from a private `loadMessages(int)`. Its error dialog is wired to `MessageRetryListener` and `MessageCancelListener`. It fills the list with `MessageItem` rows, inserting an `AdItem` every fifth row when the stored `USERGOLD` is 0, and hands them to a `MessageAdapter`. After setting the adapter it ends the pull-to-refresh by calling a method named `c()`, whose purpose is unclear. On create it clears `CheckNewMessage.hasNewMessage`. In `onStart` and `onStop` it calls `com.google.a.c.a.s.a(this).a(this)` and `.b(this)`, which are also unclear.

The cause is drift. `NewMessageDialoge` now clears `CheckNewMessage.notified`, and `Search` uses `EasyTracker.getInstance(this).activityStart/activityStop`. The list, dialog and thread types the inbox names probably no longer match what the rest of the project provides. I will align the inbox with those same pieces instead of keeping parallel copies. Keeping private look-alikes would split behaviour such as ad placement and refresh handling between screens. For the same reason I will call `finishRefresh()` on `PullToRefreshListView` rather than the unclear `c()`. I still need to confirm that the other classes the inbox will use take the argument lists it passes: the long constructor for message rows, the activity-only listeners, and the thread taking the activity, id and handler.

For analytics I will import `EasyTracker` and call `activityStart(this)` and `activityStop(this)`, matching `Search`. I will not cast to `Context`, because `getInstance(this)` takes the activity directly.

Some behaviour should stay as it is. The ad row is still inserted only when `i % 5 == 0` and the user has no gold. The refresh spinner is still hidden after the adapter is set. JSON errors are still only logged. Because `notified` replaces `hasNewMessage`, any other reader of the old flag needs a look so the reset on open still stops duplicate alerts. I will make `loadMessages` package-private and add a small static `deleteMessage(Message, int)` that forwards to it. This lets tests and sibling classes in the package trigger the thread without reflection. The yes/no listeners also need to be checked: their new names suggest delete and finish actions, so I have to make sure the buttons still do what the dialog's text says.

A Robolectric test should open the inbox against the test backend and check several things. The adapter should be set, the refresh spinner should be gone, and the pull-to-refresh should be finished. For a user with zero gold there should be an ad row at each multiple of five. `CheckNewMessage.notified` should be false after opening. Going through start and stop should not throw. It should also drive the retry dialog's yes and no buttons, checking that yes starts the thread again and no closes the screen.